The launch-screenshot tool can only capture the first screen an intent opens, plus whatever that screen starts on its own, such as a splash or a deep-link router. Many screens worth checking are only reached after a person taps something, like a button, a list row or a tab, and the tool has no way to get there. I want a way to pass a sequence of taps by view id name or by visible text, with each tap followed to the screen it leads to, so the screenshot shows where a person actually lands. Screens that bind to a service the tool has started should also get that running service.

Today the launch method opens the intent, then runs a loop of up to five steps. Each step takes the activity's next started activity from its shadow and opens that one too. The whole loop lives inline, ahead of the part that draws the decor view into a bitmap and writes the PNG named after the activity's simple class name. Nothing happens between landing on a screen and taking the picture, so any screen that needs a tap to reach is out of range.

I want to pull that follow loop out into its own method that takes an activity and returns the one finally on top. Then I can call it once after the initial open and again after every tap. The taps come from a comma-separated system property, `click`, and empty entries are skipped, so an unset property does nothing. After each tap I call settle() so any posted work runs, then follow() so a tap that starts a new activity moves us onto it. The screenshot code stays as it is and just runs on whatever activity we end on.

To resolve a tap, I first look up the name as an id resource in the activity's package. If one exists, I search the decor view tree for the first view with that id that is shown. If none is found, I fall back to the first shown TextView whose text equals the name. Searching by id first matches how a developer thinks of a layout. Searching by text covers rows and buttons that share ids or that are built in code. I check isShown so views that are hidden or gone, and views in off-screen tabs, are not tapped by mistake. The hit is often a label inside a clickable container, so I climb up the parents until I reach a clickable view and call performClick there. If nothing matches, an assertion fails with a message naming the tap, which beats a silent screenshot of the wrong screen. The tree walk is a small depth-first search driven by a predicate.

Taps also expose a gap in service handling. Started services are built and kept in a map, but a screen that later calls bindService gets nothing connected. When I first create a service, I register its onBind result with the application shadow for that component name. Any bind after that reaches the running instance, not a fresh one. Because the lambda can't capture a reassigned variable, I copy `started` into a local first. Registration happens only on creation, which is what computeIfAbsent gives me. A second start reuses the existing controller and its binder.

Edge cases: follow() fetches the application context itself now, since the loop needs it. If a tap triggers no new activity, follow simply returns the same activity and we keep tapping on it. If a tap name matches both an id and some text, the id wins. The five-step cap applies per follow call, not to the whole run.

A test should launch a screen, tap a button by id and check that the screenshot is named after the destination activity. It should do the same with a tap by visible text on a non-clickable label inside a clickable row. It should check that a missing name fails with the assertion message. It should also check that a screen binding to an already started service gets that service's binder.